The socket transports still use a stale naming scheme. They store their last failure in an "m"-prefixed error field, push bytes out through a method called writeAll, and hand received data to the command manager's onDataReceived. The base socket class and the command manager now use clearer names, so the Wi-Fi socket no longer lines up with them. It should be brought into line so that it builds and matches the UART socket, with no change to how connecting, reading or writing behaves.

Today SbxSocketWifi keeps the message from a failed connect attempt in mErrorMessage. That happens in two catch blocks in the connect thread, which also log it. getErrorMessage returns the same field, the outward write path is an overridden writeAll that forwards to connectThread.write, and the read loop passes each buffer and count to SbxSppCommandManager.onDataReceived. The inherited error field is now errorMessage and the command manager's entry point is now parseIncomingPackets. The overridden write method also has to be sendBytes, probably because SbxSocket renamed its abstract method, so the @Override would break otherwise. These are renames only. I could add forwarding aliases under the old names, but then two vocabularies would live side by side. SbxSocketUART is getting the same treatment, so renaming at every use keeps the two transports symmetric.

I am leaving the debug log text "################## mErrorMessage" as it is, because changing log output isn't the point of this work. Any other caller of writeAll or onDataReceived elsewhere in the project still needs a look. There is nothing behavioural to test beyond compilation. A useful check is that a failed Wi-Fi connect still makes getErrorMessage return the exception's message. Another is that bytes read from the socket still reach the command manager's parser unchanged.